Two recheck tests in the test class each spell out the same nine-odd steps to add a photo to a recheck task through the title bar's 相册 option. They open the popup, tap 相册, take the started pick Intent, write a small JPEG into the cache directory, and deliver it back as the pick result. The duplication makes the tests hard to read and means any change to how the album flow works has to be made twice. The tests should state plainly that they add a named photo from the album and leave their behaviour unchanged.

Right now the first test, which opens the "A1号楼+A1-复检" task, adds one picture inline. It clicks R.id.frame_right1_text, taps "相册" in the latest popup window's content view, and pulls the next started Intent with AppTest.nextStarted. It asserts that Intent is ACTION_PICK, writes a 20×20 ARGB_8888 bitmap as JPEG at quality 90 to recheck.jpg in the app cache dir, and feeds Uri.fromFile of it back through shadowOf(task).receiveResult with RESULT_OK. The second test, on "3号楼+3层东侧梁板", repeats the same steps inside a loop over "a.jpg", "b.jpg", "a.jpg", without the ACTION_PICK assertion. The two copies differ only in the file name and that one assertion.

I want a single private static helper in the test class that takes the RecheckTaskDetailActivity and the file name and does the whole round trip. The first test checks the action of the album Intent, so the helper returns the pick Intent. That lets the first test keep its assertEquals on Intent.ACTION_PICK as one line. The loop in the second test can simply ignore the return value. I could push the ACTION_PICK check into the helper itself. That would quietly add an assertion to the second test and hide what the first test is checking, so I leave the assertion at the call site. The helper throws Exception because the FileOutputStream work throws checked exceptions. Both callers are probably already in methods that declare throws, since the inline code compiled there.

The order of steps has to stay exactly as it is. The popup must be shown before getLatestPopupWindow is read, and the started Intent must be taken before receiveResult is called with it. The second test deliberately picks "a.jpg" twice, so the helper must overwrite the same cache file on the second write rather than fail. It must also keep giving the same name through, so whatever de-duplication or long-click deletion the test checks afterwards sees the same inputs. Writing with a fresh FileOutputStream each time already truncates, so this holds as before.

Nothing outside this test file needs to change. Home.tapText, AppTest.nextStarted and the Robolectric shadows are used the same way. The imports for File, FileOutputStream, Bitmap, Uri and Activity are still needed, now by the helper. I'll put it next to the other private helper at the bottom of the class, which opens YanshouProjectListActivity and taps the "A1号楼" row. I'll add a short Javadoc saying what it does and what it returns.

This is a pure refactor, so the tests themselves are the check. The first must still see exactly one child in R.id.ll_recheck_photo after the pick and finish the task. The second must end with the same photo strip it built before, three picks with one name repeated. If both pass unchanged, the helper behaves like the code it replaces.